The hand-maintained view binding classes, such as the savings goal account binding, look up their child views through a project-local helper, ViewFinder, in the app.databinding package. The AndroidX view binding library already provides the same child-by-ID lookup, so we maintain a duplicate utility that can drift from the library. These bindings should use the AndroidX lookup, the same way generated bindings do. Behaviour must not change: each bind still reports the first missing ID and still binds included layouts as a whole.

Right now SavingsGoalAccountBinding imports ViewFinder from app.databinding. It calls ViewFinder.findView(rootView, id) for each child in turn: the origin and purpose TextViewPickers, the required icon_info ImageView, info_text, the included savings_goal_header, and the transfer date picker. Each lookup sets `id` first and breaks out of the labelled missingId block on null, so the error names the first missing view. The header is found by its include ID and then passed whole to SingleTextViewHolderBinding.bind.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, ...) at each lookup site. I considered redirecting ViewFinder to delegate to the library instead. That would leave a pointless indirection and keep the local name around, while the library method is what generated bindings call anyway. The casts, null checks, break-on-missing flow and the order of lookups stay exactly as they are, so the reported ID does not change. The nested bind for the header is also untouched. I should confirm the library's lookup finds a view by ID under the root the same way ViewFinder.findView does, since a difference there would change which views bind or which ID gets reported.

The same swap is needed across the other binding classes: RatingConfirmViewBinding, CardPinBinding, UpdateKdkInfoBinding, ActivateQuickSettingsBinding, ContentDevelopmentContainerBinding and others. SavingsGoalStartBinding calls the helper through BindingUtils, so that qualifier needs its own look. Once no callers remain, ViewFinder can probably be deleted, and the viewbinding dependency must be on the module's classpath. A test should inflate a layout with one required view missing, for example icon_info, and check that bind throws naming that ID. It should also check that a complete layout binds, including the nested header binding.